The replay screen misbehaves around interruptions. If a viewer pauses a recorded session, or lets it run to the end, and then leaves the app and returns, playback starts again on its own instead of staying paused or ended. Reconnecting to Wi-Fi also restarts a video the user paused. Seeking after the video has ended restarts at a stale position rather than the one the user picked. A delayed layout callback can crash when the document view is gone, and the accelerometer listener outlives the screen. The replay should respect the user's choice and stop leaking or crashing.

Right now onPause calls pausePlayback and onResume calls resumePlayback with no conditions. The screen forgets whether the user had paused or whether the video had finished, so coming back from the background always starts playing. playState tracks this, and from the code around it 1 seems to mean playing and 2 paused. The Wi-Fi callback has a similar gap. It checks isStopped and authPending but not playState, so a paused video resumes when the connection returns.

My fix is to capture playState into a new field, stateBeforePause, before pausePlayback runs in onPause. pausePlayback probably overwrites playState, so the order matters. In onResume I resume only if the prior state was playing, or if videoNotStarted or authPending is set. Those last two cover first start-up and an interrupted auth check, which the existing doc comment says must run again here. In every other case I restore playState from the saved value, so the UI logic still sees paused or ended. I could have tried reading player state from videoPlayer itself. Saving our own flag is simpler and matches how playState is already used. I also add playState != 2 to the Wi-Fi condition.

seekWithCaching has a documented quirk. When needReplay is set, it sends message 16 and case 1 later seeks to currentPosition, ignoring the position argument. Assigning currentPosition = position before sending the message makes the restart land where the user dragged, and I'll update the comment to match. Smaller items: the postDelayed runnable that calls docView.showFillView can fire after docView is null, so I guard it. onResume may post hideControlsRunnable on top of one that is already pending, so I remove callbacks first. onDestroy should unregister accelerometerListener from sensorManager alongside the other cleanup. I still need to check that sensorManager is always non-null by then.

Edge cases: if the activity pauses before anything plays, stateBeforePause is 0, and resume depends on videoNotStarted being true. That needs a check. Tests should pin down four things: a paused video stays paused across pause and resume, an ended video stays ended, Wi-Fi reconnect leaves a paused video alone, and seeking after the end restarts at the requested position.